The shared launch helper used by the Robolectric harness and the tests hands back only the finished Activity. Tests therefore cannot drive that activity any further through its lifecycle. That means no pause, stop, recreate or feeding results back to it. The helper should give callers control of the launched activity's lifecycle, while still letting the launch script get at the activity itself.

Today `launch` resolves the component class from the intent and builds it with `Robolectric.buildActivity(type, intent).setup().visible()`. It takes the activity with `get()`, idles the main looper and returns the bare `Activity`. The controller is thrown away at that point, so anything that needs it later is stuck. A test that wants to check what survives recreation or a restart, or that wants to resume after returning from a document picker, has nowhere to get it. The expanded test class probably needs that kind of control, since it now exercises picking documents and dialogs against the main screen. I'll return the `ActivityController<Activity>` instead, after the same setup, visibility and looper idle, and add the import.

I considered a second helper that returns the controller, but one entry point is simpler. Callers that only want the activity can call `.get()`, so `LaunchApp` changes to `launch(...).get()` and behaves the same. Other callers need a look. The test helper `openApp` no longer casts to `MainActivity`, so its users should take the controller and call `get()` themselves. A test should pin down two things: that `get()` gives back the same laid-out activity, and that driving the controller further, for example pausing and resuming, still works.